The vehicle card recognition module works, but its source is hard to read and maintain. It has a context field that duplicates the inherited one. The API key sits in a field with an awkward name. "response" is misspelled throughout, including the key of the message passed between the worker thread and the handler. Toasts use a bare 0 for their duration. There are roundabout string-building calls, and the inner classes qualify every outer field. I'd like this tidied so the next person can follow it easily, with no change to what JavaScript callers see.

The module keeps a field mContt that jsmethod_vehiclecardImage sets from mContext. Nothing uses it for anything the inherited mContext can't do, so it is dead weight and I can drop it. The key read from the "hanvonVehicleCard" feature is stored in your_android_key, which reads like a leftover placeholder. I'll call it apiKey. The empty check and the HWCloudManager constructor both keep receiving the same value, so behaviour there stays as it is.

The misspelling "responce" shows up in three places: the parseJson parameter, the handler's local variable, and the Bundle key that DiscernThread writes and DiscernHandler reads. The parameter and local are pure renames. The Bundle key is a string, so the writer and the reader have to change together. If only one side changed, getString would return null, and the handler's null check would quietly drop every result. Both sides are in this file. I still want to search the project for any other code that puts or reads "responce", although I expect there is none. The Log.e tag changes too, which only matters to someone filtering logcat by that tag.

Several smaller expressions are just verbose. Toast.makeText is given 0 where Toast.LENGTH_SHORT means the same duration and says so. new StringBuilder(String.valueOf(imageName)).append(".jpg").toString() produces the same string as imageName + ".jpg". new StringBuilder(String.valueOf(responce)).toString() equals String.valueOf(response), which still gives "null" for a null value, so the log output doesn't change. In jsmethod_clearCache, deleteCacheFile is only a copy of saveRealPath, so the File can be built from saveRealPath directly.

The inner classes write UzhanvonVehicleCard.this before cropped, https, result, bitmap, hwCloudManagerVehicleCard, moduleContext, discernHandler and parseJson. Unqualified names resolve to the same outer members as long as nothing closer in scope shares those names. DiscernThread and DiscernHandler extend framework classes, so I need to confirm those supertypes expose no accessible member with any of these names. In parseJson, the local result and the mContext parameter shadow fields, but that method is not touched beyond the parameter rename. The handler's call parseJson(response, mContext) passes the outer mContext as before. I'm choosing plain unqualified access over keeping the qualifier because the qualifier adds nothing once I've checked there is no shadowing, and it buries the logic of run().

Control flow does not change anywhere. The empty-key and empty-path cases still only log. The catch block in run() still nulls result and reports the exception through moduleContext.error. The null result posted afterwards is still dropped by the handler. The cache directory in jsmethod_clearCache still matches the one GenerateImage writes into. Nothing outside this file refers to the renamed private fields, because they are private.

A test should pin down the round trip. A Message built the way DiscernThread builds it, with a non-empty result, must reach parseJson, and a null or empty one must not. A test should also show that parseJson produces the same return and error objects for code "0" and for other codes. Beyond that, it is worth checking that jsmethod_clearCache deletes the directory and shows the short toast in both the missing-folder and success cases.